The archive package extensions on ArchivesListManager call DAO methods by names that the DAO no longer declares, such as getArchivesByCidAndName, getArchivesByQuery and getArchivesByCid. So the package-query filtering does not compile. The filter should keep its current behaviour for every mix of filter text and search text, and run against the package DAO's current queries.

filterArchivesByPackageQuery has four cases. With search text and no filter, it does a name search within the category cid. With neither, it lists the category. With both, it runs a raw query built from querySql. The name pattern is bound as an argument there rather than pasted into the SQL. In the last case, filter only, it runs the raw query with no arguments. All four currently go through DAO method names that ArchivesDao no longer declares. The fix is a straight rename: searchArchivesByName(cid, text), getArchivesByCategory(cid), and queryArchives for both SimpleSQLiteQuery calls.

I keep the bound "%text%" argument. I also leave the branch order and the built SQL alone, so results should match what the old methods returned, assuming they ran the same queries. Sibling extensions need the same renames, such as the filter-only query, the package listing and link deletion. One note: getPackageById returns a nullable value, so packageInfoCoroutine's callers probably need a look. A test should check each of the four branches, including that text containing a quote still searches correctly.